The banner dot indicator in the search details adapter passes bare numbers (2, 10, 11, 30, 31) as payloads when it refreshes dots after a page change. Nobody can tell what these mean without digging into the dot adapter. The dot roles should be readable where they are used, so the sender and receiver cannot silently drift apart.

Today, when the banner page changes, SearchDetailsAdapter takes currentView modulo imgList.size(), sets the index on the dot adapter, and scrolls to that dot. It then calls notifyItemChanged with integer payloads. It sends 2 for the current dot, 10 and 11 for one and two positions before, and 30 and 31 for one and two after. Bounds checks keep each neighbour update inside 0 and imgList.size(). The dot adapter probably switches on these same integers in its partial-bind path. That creates a hidden contract: a typo on either side gives wrong dot styling with no compile error.

I'll have SearchBannerYuanAdapter own named constants for the roles (now, foreOne, foretwo, laterOne, latertwo) and reference them here. SearchDetailsAdapter2 needs the same treatment against SearchBannerYuanAdapter2. The values must stay identical to the old literals, and the dot adapters' payload handling still needs a look so it compares against the constants too. The bounds logic stays as it is. A test should check that after a page change each neighbour dot gets its expected role payload, including at the first and last positions.